The game code is tied to Nokia's proprietary full-screen canvas class. Every screen-size lookup for enemy visibility, enemy end positions and collision sides casts the shared canvas to that vendor type. Because of this the game cannot build or run on handsets without Nokia's UI extension. The game should depend only on standard MIDP APIs and should keep exactly the same on-screen behaviour.

In EnemyUnit, every use of the screen dimensions goes through a cast of midlet.canvas to com.nokia.mid.ui.FullCanvas before getWidth() or getHeight() is called. These uses include the onScreen test, which uses a 30 px horizontal and 20 px vertical margin, the "reached end position" check at two thirds of the height, and the half-width and half-height choice of which sprite edge to test against the level. The only purpose of the cast is to reach those getters. getWidth() and getHeight() are inherited from javax.microedition.lcdui.Displayable, so any Canvas already has them. The vendor import is therefore the only thing tying this file to Nokia's library.

I am dropping the casts and calling midlet.canvas.getWidth() and getHeight() directly, then removing the FullCanvas import. I am not switching to hard-coded 176 or 208 values, although some comments elsewhere mention them, because the game should keep adapting to the real screen size. The same edit applies to Bullet, PlayerController, Boss and PauseMenu. The canvas class itself probably still extends FullCanvas and has to move to Canvas with setFullScreenMode(true), or the reported height will shrink and shift every threshold; that still needs a look. A test should build without the Nokia jar and check that enemies toggle onScreen at the same pixel margins as before.